Update the search result formatter so it keeps compiling and producing the same display strings now that SearchResultPresentation exposes its nested settlement and street data under renamed properties. This keeps the value picker's search results showing correctly.

SearchResultFormatter has two helpers that turn a SearchResultPresentation into text. formatSearchResultName picks region and area for a settlement, or settlementType and settlementName for a street. The second helper picks type and name. Both branch on PickerType.valueOf(subject) and read srPresentation.settlement or srPresentation.street. The presentation class is having those properties renamed to settlementPresentation and streetPresentation, so these reads break. The fix is a straight rename at each access site. The null-safe run blocks and the trim calls stay exactly as they are, so a missing nested object still yields null, and the string templates are unchanged.

ValuePickerPresenter reads the same properties and needs the same rename. It is also moving from createBundle to bundleOf in the same pass. Any other callers of the old names probably need a look too. A test should check that output is unchanged for each PickerType branch, including a null nested presentation.